Direction detection leaks state from one pair of position readings into the next. After the user stands still, the next pair can still report a stale nearest station or direction, and the position it reads may be outdated. A stationary pair should leave no direction behind, and a later real movement should be detected from fresh data.

As I read it, the route logic works on pairs of readings. The first calculation of a pair records the nearest station distances, and the second compares against them to decide the direction and set moving. In Stations_List, minDistance and secMinDistance are never reset when a new pair starts. A first calculation therefore probably compares against minima left over from the previous pair, so a pair with no movement can still produce a direction. I want firstCalculation to reset both to Double.MAX_VALUE. That is simpler than clearing them at the end of the second calculation, where an early exit could skip the clear.

The readings themselves can also be stale. GPSTracker listens only when there is no last known location, and it stops after the first fix. So a later tracker keeps reading an old position. I'll have each tracker call requestSingleUpdate, which keeps the last known location current and leaves no listener to remove.

The test should first feed two identical readings and check that moving is "". It should then feed a real move as a fresh pair and check that the result is 1 and the direction is After.